PerfectRepayAct still calls `HttpUtil.postWithTag` when it loads the user's cards and the public data for repay type 3. The rest of the app is being standardised on the common `HttpUtil.post` entry point. These calls should go through the same request method as the other screens, so that the activity keeps compiling and behaves the same way as its siblings.

PerfectRepayAct makes two requests. One posts the common headers plus `merchantNo` to `queryMyCardByAppUrl`. The other adds `accountNo` and `repayType` "3" and posts to `loadPublicDataUrl`. Both go through `HttpUtil.postWithTag` with a `HttpUtil.ResultCallback`. Elsewhere, screens are moving from `HttpHelper` and `HttpManager` to `HttpUtil.post`. That includes calls that used to be tag-based, such as `HttpHelper.requestWithTag` in FragmentMyCreditCard. So `postWithTag` is the odd one out here. It probably should not survive this consolidation, although I still need to check whether it remains in the library. The fix is to call `HttpUtil.post` with the same URL, map and callback. I am not touching the bodies of the callbacks.

One thing needs a check first. FullRepay1Act cancels by URL through `HttpUtil.cancelTag`, which suggests `post` tags requests by URL. If PerfectRepayAct cancels anything in `onDestroy`, I need to make sure that cancelling still matches. A test should confirm that both requests still reach their URLs with identical parameters, and that their responses are handled as before.